The site media job tests pin down too little of what users see. On the project image page they only check that one added photo appears at the width of its column of two. Nothing checks what happens with a taller, portrait photo, or that each photo's date stays below it inside its own grid cell instead of being covered or cut off. The install record form is also untested for its location field, which should prompt "请输入安装位置". I want both behaviours covered so that layout or form changes that break them fail a test.

Right now the image scenario in SiteMediaJobsTest adds one photo with a note, saves, checks the note through ApiServer.record, and then asserts that photos(ProjectImageDelegate.class, R.id.image, 2) returns exactly one view. That tells me the photo is sized for a two-column grid. It says nothing about the date text under each photo, and a single photo of one shape cannot show whether a taller image pushes the date out of its cell. The install scenario checks that we land on ProjectNewInstallAddDelegate and that saving without a photo is refused. It never looks at the location field's hint.

For the image page I will add a second, portrait photo (240 × 320, file("../finance/page.png")) through the same tv_add, pick, photodialog_btn_native and tv_save steps. Then I drag rv_list from 0.5,0.9 up to 0.5,0.1 so the rows are in view, and expect exactly two photos at column width. For each one I find R.id.time through the photo's parent, which probably relies on the image and date sharing a cell container; I should check that against the item layout. The assertion then requires three things: the date is non-empty, its top is at or below the photo's bottom, and its bottom fits within the parent's height. I compare positions inside the cell rather than against pixel heights, because those depend on screen density. The failure message carries the text and both edges, so a failure says what overlapped.

For the install form I compare String.valueOf of the et_install_name hint to the expected prompt. Going through String.valueOf means a missing hint fails as "null" rather than throwing. I need View and TextView imports, and ProjectNewInstallAddDelegate for screen().

The risks are mostly in the test itself. The drag might scroll too far and leave only one photo at column width. The two saves need their waits so the list is refreshed before I measure. If the cell lays out the date beside or over the image on purpose, these checks will need rethinking, but my reading is that the date belongs beneath the photo.